The 4G/LTE screen does not follow the language the user chose in the app. It should show in the selected language like the other screens, so the app's language setting applies consistently wherever the user goes.

Lte4GActivity currently extends BaseCompatActivity from the compat package. Other screens, such as BatteryInfoActivity, are moving to a shared base activity in the base package. That base overrides attachBaseContext to read selected_language from AppPreferences and wrap the context in a configuration with that locale. It falls back to the default context when no value is stored. This screen sits on the old parent, so it probably misses that per-screen locale step, or does it differently. Pointing Lte4GActivity at BaseActivity is the smallest fix. I'd rather not copy the locale override into this activity, because keeping it in one parent class avoids drift between screens.

BaseCompatActivity may still be used elsewhere, so I need to check that before touching or removing it. I also need to confirm this class relies on nothing BaseCompatActivity provided beyond what AppCompatActivity gives. A test should pin down two things: with selected_language set, the screen's resources resolve to that locale; with it unset, the system locale applies.